Several screens keep the state of the currently connected router on the application object: the shared flag, SSID, dual-band flags, WAN mode, ISP mode, the "new ISP" flag, high-mode status and the basic device info (sn, mesh id, model). Network-level code that already holds the link type cannot get at this state without reaching into the app class. The mesh main screen, the G0 main screen, the device list and the settings box should all read and write one shared network-side store, so every screen sees the same values for the active router.

Today the mesh main presenter writes router state straight onto `mApp`. On a cloud direct link it sets the link type through `NetWorkUtils.setmLinkType` but stores the shared flag with `mApp.setShared`. After reading the WLAN config it stores the SSID, whether double-band blend is present, and the inverted blend value as the close-dual flag. The WAN config handler stores the mode, the ISP mode and the new-ISP flag. The high-device config handler stores whether high mode is open. `getSupportType` reads the model from `mApp.getBasicInfo()`. So connection-type state lives in the networking layer while everything else about the same router lives on the application object.

That split is the real need. Link type and per-router data describe one session but sit in two places. Any code that knows only about the networking side has to pull in the app class to learn the SSID or the mode. I want all of it behind `NetWorkUtils.getInstence()`, so the instance that knows how we are connected also knows what we are connected to.

I could leave `mApp` in place as a thin facade that forwards to the network store, and migrate callers slowly. I'd rather move every reader and writer in one step. The mode is the clearest case. This presenter writes it from the WAN config, and `SettingBoxFragment` reads it back on visibility to decide which rows to show. If the writer moves and the reader does not, or the other way round, the settings box reads a stale or default mode. The same holds for the basic info that the device list fills in and the main presenters compare against. So the G0 presenter, `ConnectDevicesPresente` and `SettingBoxFragment` move together with this file, including the username used for cloud account updates and the simplify flag. Other callers of these `mApp` accessors probably exist elsewhere and still need a look.

Behaviour has to stay exactly as it is. Only the first WLAN entry supplies the SSID. When there are no entries, the previous or default SSID is still stored and shown. The close-dual flag is set only when the router reports double-band blend. The new-ISP flag is true only when modeEnable is present and equals 2 or 3. A missing cfg or a missing mode resets the ISP mode to -1 and the new-ISP flag to false. In BRIGE mode no rate request is sent. The high-mode flag changes only when a config actually arrives. `last_ssid` is saved when the saved sn matches the stored basic info's sn, or otherwise when a non-empty saved mesh id matches its mesh_id. The device list creates an empty `Protocal0100Parser` with an empty sn when basic info is missing. The mesh presenter dereferences basic info without that guard, so whether it is always set by this point needs a look.

Besides the call sites, the network singleton has to carry every one of these fields with matching getters and setters. `SettingBoxFragment` needs the `NetWorkUtils` import. The comment there says the share flag is stored per mesh id, so the new storage must keep that keying rather than collapse it to one global value.

Tests should pin down the round trip through the shared instance. After a WAN config reply, the stored mode equals the reported mode and is what the settings box reads. The ISP fields reset to -1 and false when cfg or mode is absent. modeEnable values other than 2 or 3 give false. The close-dual flag is the inverse of the blend value and stays untouched when the field is missing. `last_ssid` is written on an sn match, and on a mesh-id match only when the saved mesh id is non-empty. A null high-device config leaves high mode unchanged. A successful cloud direct link stores the device's shared flag.